Several tests wait for or assert on toast messages by reading only the most recent toast. When another toast follows, or work left over from an earlier test pops one, the expected message is missed and the test hangs or fails intermittently. The checks should pass whenever the message was shown during the test.

The sign-in reward test and the ad-gated download test poll with `ShadowToast.getTextOfLatestToast()`. That only looks at the last toast. If anything else toasts right after "签到成功" or the "添加任务成功" message, `Host.until` never sees the text it wants. Two likely sources are an ad or reward flow in the same test, and stray callbacks from a previous test's background threads reaching the main looper. Switching to `ShadowToast.showedToast(...)` asks whether that exact text appeared at any point in the test, so a later toast no longer hides it. I'm making the same change in the download, account, settings, user-info and player tests so they all behave the same way.

`showedToast` matches exact text, not a regex. So the download assertion has to spell out the source name, "极速直连", in the same format the plain download test already uses. I still need to check that the ad-gated path really reports that route. The test should still confirm that `AdState.lastDownIncentiveTime` stays 0 when the ad fails to load.

A "showed" check can pass on a stale toast from an earlier test. To stop that leakage at its source, a test application stops running downloads, tears down Glide, restarts the Rx schedulers and cancels in-flight HTTP calls after each test.